The alarm notifications built in ZalnovelLockActivity set their priority with a bare magic number, 2. Readers have to know the framework's numbering to see that this means "highest". The priority should be expressed in a self-explaining way, with the same top-priority behaviour as today.

ZalnovelLockActivity builds a notification in two places with identical setup. Each one uses the app icon, the app name as title and the "alert" extra as text. Each also sets a custom alarm sound from R.raw.alarm_sound and a BigTextStyle, and calls setPriority(2). The literal 2 matches NotificationCompat.PRIORITY_MAX, so behaviour is fine, but the intent is hidden. Someone editing the code could easily misread or "correct" it. I'll use the named constant from NotificationCompat, which the builder code already depends on, so no new import is probably needed.

I'm keeping the two blocks separate for now. Folding them into a helper is tempting given the duplication, but that would widen the change beyond readability. Both call sites must change together so they stay consistent. Nothing else in the builder chain changes. The resulting notification is unchanged, so a test only needs to confirm that the built notification still reports maximum priority in both code paths.